The detail screen's setup code has confusing names that make it hard to maintain. The method that sets up the detail filter list is called as if it handled filter ways, while the one that really handles filter ways carries a "2" suffix. The top-level view setup also has a numbered name, and a few locals have odd names such as `intentOrig` and `utD`. I want every method and variable named for what it actually does, so someone reading the screen can follow its setup without tracing each call. Behaviour must stay exactly the same.

Right now `initFilterWayRecycler` sets up `filterRecyclerview` with a `DetailsFilterRecyclerAdapter`, which is the details filter list, not the filter-way list. The real filter-way setup, which wires `filterWayRv` to a `FilterWayRecyclerAdapter`, is called `initFilterWayRecycler2`. The view setup entry point is `initViews2`. Anyone reading `initViews2` sees two calls that both seem to set up filter ways, and that is misleading. The cause is plain naming drift. No logic is wrong.

The fix is a set of renames. The details filter method becomes `initFilterRecycler`. The "2" method takes over the freed name `initFilterWayRecycler`, which finally matches `filterWayRv`. `initViews2` becomes `setupViews`. I could have added the suffix-free name as a new method and left the old ones in place, but that keeps the ambiguity alive. A straight rename is cleaner, because all of these are private. The catch is that `initFilterWayRecycler` changes meaning, so I have to rename in the right order. The old holder of the name must become `initFilterRecycler` first, and the call sites must be updated in the same step. Otherwise the filter-way setup would silently run twice and the details filter list would never be set up. In `setupViews` the call order stays as it is now: play, filter, more, filter way, source, then the search dialog. The one other caller is the startup path. It calls the view setup after `readIntentParams` and before the `hasParams` check, and that call must move to `setupViews`.

I also want to rename two locals. The `MediaPlayActivity` intent in the play click handler becomes `intent`, with the same extras and the same `startActivity` call. The id string in `submitRecommend` becomes `utdid` and is passed to `ServerApi.addHotItem` in the same position. Neither name leaks outside its scope.

Since the methods are private, nothing outside the class should break. It is still worth a quick search for reflective or string-based references to the old names. There is no new behaviour to test. A check should confirm that opening the detail screen still fills both the details filter list and the filter-way list once each. It should also confirm that tapping an episode still opens playback with `playIndex` and `detailEntity` set.